On the tour list screen, tapping the from-date or to-date field can open the date picker more than once per tap, because every touch event triggers it. One tap should open exactly one picker, or show the "Select first from date" toast once, matching the other date forms.

Right now the OnTouchListener on tvFromDate and tvtodate runs its whole body for every MotionEvent it receives. That includes the down, any moves, and the up. So a single tap calls selectFromDate, or the to-date picker, or the "Select first from date" toast, several times, which stacks dialogs. I gate each listener on ACTION_UP and return false for anything else. That way one tap fires once, and returning false keeps the view's normal touch handling as it is.

I could switch to an OnClickListener instead, but the touch-listener pattern runs through ApplyLeave, ApplyEarlyLate and TourExpense too, and those get the same ACTION_UP guard. Doing the same here is the smaller, consistent fix. The shared test helper LeaveSteps.touch must now send both ACTION_DOWN and ACTION_UP, because a lone down no longer opens anything. TourListTest's date picking and its empty from-date toast check should go through that helper. A test should check that one tap opens exactly one DatePickerDialog.